The GitLab CI job symbol class still overrides its search and rename target members as Java-style getter methods. The symbol, search-target and rename-target interfaces it implements now declare these as Kotlin properties, so the class no longer compiles against them. It must implement the new shape while behaving exactly as before.

GitLabCiJobSymbol overrides getUsageHandler(), getTargetName() and getMaximalSearchScope() as functions. The usage handler is an empty handler built from the job name, the target name is just name, and the maximal search scope is a LocalSearchScope over containingDocument with the bundle label "yaml.document.search.scope.name". The interfaces these come from now seem to expose usageHandler, targetName and maximalSearchScope as properties. A Kotlin class cannot override a property with a function, so each member has to become an override val with a custom getter. The getter bodies stay the same.

I use get() rather than initialized vals. That keeps the old behavior of creating a fresh handler and scope on every access. It also avoids holding extra state in a class whose equals and hashCode depend only on name and containingDocument. The nullable SearchScope? type stays. Other symbols and callers that use the getter-style names probably need the same change, and I still need to check them. No new test is needed. Existing find-usages and rename tests for GitLab CI jobs should still find references only within the same YAML document.